The search screen no longer builds. The Kotlin search presenter assigns the interactor's area, origin tab and previous tab as if they were properties. The interactor contract it casts to only offers setters for those values, with nothing to read them back, so those assignments do not compile. I want the presenter to compile against that contract and keep its current behaviour: the same values set at the same moments.

SearchPresenter2 casts its interactor to SearchPresenterContract and writes three values with property syntax. In init it sets area and originTab before setSelectedTab and the filters refresh. In both search flows, doAfterTerminate sets previousTab to null. The tab-click handler sets previousTab from selectedTab before calling setSelectedTab. The contract is a Java interface that declares setOriginTab, setPreviousTab and setArea but no matching getters. Kotlin only treats a Java setter as a property when a getter exists, so those assignments fail. selectedTab is different: it has both getSelectedTab and setSelectedTab, so reading it as a property still works.

I could add getters to the contract to bring back property syntax. But nothing in the presenter reads these three values, and that would widen the interface only to suit call syntax. Calling the setters directly is the smaller change, and it matches how setSelectedTab is already called. Inside the apply block, setPreviousTab(selectedTab) still reads the current tab through getSelectedTab before setSelectedTab replaces it. That order matters and must stay. The types also line up: getSelectedTab returns a SearchTab, which is what setPreviousTab takes. Tests should check three things. The previous tab is cleared after a search ends, on both success and error. init passes the area and origin tab to the interactor before the filters refresh. A tab click records the old tab, not the new one, as previous.